Across the data layer, Gson's SerializedName is imported under an alias, c_2, so every field annotation reads as an opaque name. Anyone reading or editing these request and response models has to work out what c_2 means. The annotations should read as plain SerializedName everywhere, with no change to the JSON keys or to how anything serialises.

Today this performance response file imports com.google.gson.annotations.SerializedName under the alias c_2. Every field of PerformanceResponseWrapper and the nested PerformanceResponse is tagged with c_2 and a key, such as "data", "meta", "orders_received" or "points". It is unclear why the alias exists. It gives no benefit, because nothing else in the file is called SerializedName. The same aliasing runs through many other model classes, so the fix belongs across the whole data layer and not in one file.

I'll drop the alias from the import and write @SerializedName on each field, keeping every key string exactly as it is. The alias only changes the name in source, so Gson mapping, the toDomainObject conversions and nullability such as the nullable points stay the same. I won't touch the oddly named date property that holds the "data" list. Renaming it is a separate concern, and it is private anyway. The other affected files need the same treatment, and I still need to check the rest of the project for leftover c_2 uses so nothing fails to compile. Existing parsing tests, if there are any, should keep passing. A round-trip test on one model confirming the keys would pin down that nothing changed.